The background item builds its blurred backdrop by reading the source photo item's bitmaps through a cache field. The image item now keeps its shown picture and its pre-filter thumbnail in a pipeline object. The background must read both through that holder and under its lock, so the blur still comes from the right pictures.

syncFromSource currently takes the lock from sourceItem.bitmapCache and calls getBitmap(true) on that cache for the thumbnail blur. Inside the lock it copies degree and the matrix values first, because createBlurBitmap reads them. The image item now holds its pictures in a BitmapPipeline. That class guards both pictures with getLock() and, when asked for the thumbnail, falls back to the shown picture. I only need to point the lock and the thumbnail read at sourceItem.pipeline.

I keep the lock on the pipeline's object rather than on the item, since the pipeline's writers synchronize there. Locking the item would not keep the thumbnail from being swapped mid-read. A closed pipeline keeps no thumbnail, so the thumb blur is then built from the display bitmap. A test should pin that case, and check that blurBgThumbBitmap comes from the pre-filter copy when one exists. Any other callers of bitmapCache probably need the same rename.